Notification permission checks and "open notification settings" jumps are scattered over several differently named utility classes (helpers.NotificationHelper, tools.NotificationHelper, utils.NotificationUtil, util.NotificationUtils), each called in its own way. One shared way to check notification status and open the app's notification settings is wanted everywhere, so callers behave consistently and stay easy to maintain.

Right now MainActivity's showNotificationDialogIfNeeded asks helpers.NotificationHelper.instance.isNotificationEnabled() whether notifications are on. Other screens use different classes for the same question, and the settings jump goes through yet another class. The plan is one Kotlin object in package helper. Its isEnabled() reads NotificationManagerCompat for the app. Its openSettings(context) opens the app's notification settings on O and later, uses the app details page before that, and falls back to the details page if the launch throws. I mark both @JvmStatic so Java callers like MainActivity call NotificationHelper.isEnabled() directly, with no instance field.

In MainActivity I only swap the import and the call. The condition order stays the same, and the check still sits before NotificationDialog.canShowNotificationDialog(). MyCollectActivity, the web AndroidInterface, PriceHistoryChart and NotificationDialog move over as well. Whether the old helper classes still have any callers needs a look. A test should check that the dialog shows only when notifications are off and the dialog's own gate allows it.